The location model is split in two: the class is named Location2, and Location is only an alias for it. This leaves call sites using two names for one type. The class itself should be called Location, and every user should refer to it by that name.

Right now the model class is Location2, serialized as "de.talnolor.model.Location". A typealias Location points at it. RtMessageViewFactory's createView and createTariffView take a Location2 station, and so do MessagingUtils.getTariffLink, SessionFactory.createTrackingSession, the compose helpers and handleExternalContentClick. The alias means two spellings of one type live side by side, including nested references like Location2.RemarkMessage. I'm moving the real class under the name Location and dropping the alias. I'm not keeping Location2 as an alias the other way round, because that would only move the duplication.

In this file the change is mechanical: the import and the two parameter types. Behavior stays the same. Other files need the same edit to their imports, signatures and RemarkMessage references. The serializer should keep the serial name "de.talnolor.model.Location" so stored or transmitted data still decodes. A test should round-trip a Location through its serializer and check that serial name.